The lambda classes in the Compose UI code return the unit value through an unclear alias, `kd.y_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an odd name. Every such return should use the standard Unit object.

In `w_2.i`, the content-invoking branch (case 8 probably) and case 9 both end by returning `kd.y_2.a`. The default branch throws `UnsupportedOperationException`. The same return value appears across many callback and restart lambdas, and `PlayedPuzzlesLoader` and `CompletedPuzzlesLoader` also pass it into `t`. The value appears to act as the unit result, but its name says nothing. Swapping in `kotlin.Unit.INSTANCE` keeps the behaviour the same and makes the intent clear.

I'll make the change everywhere in one pass. A mix of both forms would be more confusing than either. Some files import `kd.y_2` and call `y_2.a`. In those I'll change the import to `kotlin.Unit` and use `Unit.INSTANCE`, and remove the old import where nothing else needs it. Elsewhere I'll use the fully qualified name. I still need to check that `kd.y_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. Any code that compares identity against it would otherwise change behaviour, so I'll search for such comparisons. A test should confirm that these lambdas return `kotlin.Unit.INSTANCE`.